Name resolution goes through a local NameResolver helper that repeats what the xmlutil serialization library already provides, and each call site uses a differently named method for the same job. Call sites should use the library's own functions so behaviour stays in step with the library.

In ElementResolver, when the annotation is an XmlSerialName, I build the QName with NameResolver.toQName(xNs, nodeName, namespace.getNamespace()). When the annotation is null, qName stays null. Other call sites use the same helper class under other names for the same operations: resolveName, resolve, valueChildIndex and withPrefix. They cover turning an annotation into a QName, copying a QName with a new prefix, and finding the value child index. The library's XMLKt already exposes toQName, copy and getValueChild. Keeping a parallel wrapper only adds a layer that can drift from the library. So I call XMLKt.toQName directly with the same three arguments in the same order. I add the import and leave the null branch untouched.

I could keep NameResolver as a thin delegating shim. But that keeps the confusing mix of names, so I repoint every caller instead. That means ParentInfo, XmlBeanWriter and XmlutilLazyLambdas too. Once nothing references NameResolver, it can probably go, but I still need to check for other users first. A test should pin down that the resolved QName keeps the same namespace, local part and prefix as before. That includes an annotation with default or empty namespace values, where the fallback to nodeName and the parent namespace matters most.